Deleting a weekly power-off timer on this screen can remove the wrong row. If another row is long-pressed before the server answers, that row disappears from the list instead of the one actually deleted. An unparseable server answer also gives the user no feedback at all. The list should drop the timer that was deleted, and failures should always be reported.

In onContextItemSelected, the delete case sends selectedRecord's id, and that field is set by onCreateContextMenu. The response listener runs later and reads selectedRecord again when it calls adapter.remove. Long-pressing another row in the meantime reassigns the field, so a successful answer (result 0) removes that newer row, while the timer really deleted on the server stays in the list. The cause is reading shared mutable state from an asynchronous callback. I copy selectedRecord into a final local when the menu item is chosen and use that copy both for the id parameter and for the removal. Clearing or locking selectedRecord while the request is in flight would be more intrusive and would block other menus. The notification management screen has the same flaw and gets the same treatment.

The JSONException catch is currently empty, so a malformed body shows no message at all. I show operation_failure there, as for a non-zero result. A test should long-press a second row before the delete answer arrives and check that only the first row is gone. It should also check that a bad response body shows the failure message.